The course list still reads the app's package name from its own separate field on AppApplication, while other screens check `AppApplication.packageName`. Having two names for one value makes the per-app rules hard to follow and easy to break. The course list should use the same package-name field as the rest of the app, with no change in which builds hide the course level or duration.

In the course adapter, two rules depend on the package name, read from AppApplication.appPackageName. The first hides levelView for "com.ydl.aasp" after the earlier level checks, whatever they decided. The second hides durationView when HIDE_COURSE_WORKSHOP_TIME is not "0" and either the adapter is compact or the package is "com.hnw.dancity", "com.ydl.bodywizardfitnessacademy" or "com.ydl.nscaindia". Other places, such as the home feature click listener, already compare against AppApplication.packageName. So I point these checks at packageName. The same switch is needed in the measurement screen and the subscription adapter, alongside the other AppApplication renames in the surrounding code.

The comparisons stay case-insensitive and the conditions keep their exact shape. The only risk is whether packageName holds the same value as appPackageName, and holds it by the time the adapter binds. I still need to check where each is assigned. A null value would throw on equalsIgnoreCase, so it must be set first. Once nothing reads appPackageName, it can probably go.

A test should bind a course under each listed package and under some other package. It should assert that levelView hides only for "com.ydl.aasp". It should also assert that durationView hides for the three named packages, or when compact, and only when HIDE_COURSE_WORKSHOP_TIME is not "0".